The wallet tests never check the amount row on the payment screen, which is the first row under the title bar. A user paying an order or topping up should see a labelled amount, such as "支付金额 ¥17.00" for an order and "充值金额 ¥50.00" for a top-up. The tests should pin down both the label and the formatted amount, and confirm that the row sits directly below the title bar.

Right now the order-payment test and the top-up test in WalletTest both open AccountActivity. They check things like the commit button being disabled, the balance row being hidden for top-ups, and the backend records. Neither one looks at what the screen says the user is about to pay. So a wrong label, a missing currency sign, a lost two-decimal format, or the row slipping down the layout would all pass unnoticed. I want one shared helper that both tests can use, so the expected strings stay readable inline: "支付金额 ¥17.00" for the 17-yuan order and "充值金额 ¥50.00" for the 50-yuan top-up.

The only stable handle on the row is the tv_account_money view. The label next to it probably has no id, so I start from the money view, walk up to its parent row, and read the parent's first two TextView children joined by a space. That catches both the label and the amount, and it fails if the money text moves between those two children. To keep "first row under its title bar" true, I also assert that the row sits at index 1 in its own parent, which assumes the title bar is child 0. This is brittle if the layout gains a wrapper. That is intended, because the tests are meant to flag a reordered screen. No production code changes here. The assertions only hold if the layout and the activity already format amounts this way, which still needs a check.